The UI shows placeholder or key-like labels such as "Registered error dialog", "Spot search decide" and "Search placeholder". Terse ones like "Next", "Save", "Edit" and "Back" also need clearer wording. Users should see finished, descriptive English copy across onboarding, alerts, map search and support. The tests should follow the new wording.

The copy is being reworded across the app. The forward button on onboarding screens becomes "Continue". The save button on the alert editors becomes "Save alert", and the placeholder-style strings get real sentences such as "Number already registered" and "Use this place". The Robolectric tests find their buttons by visible text through onNodeWithText. Once the strings change, every lookup of the old labels will fail to find a node.

In this onboarding flow test, the parent path clicks the old forward label on integrate_tutorial_fragment. Onboarding to the SMS screen clicks it again after typing the phone number. Both clicks need the new label. I am keeping text lookup instead of switching to test tags, because the tests are meant to read like a user going through the screens. The string resources themselves need updating. I also need to check the other test classes that match these labels, such as the tutorial, partner registration, map search and timer tests. Each flow should still end on the expected destination, for example sms_send_fragment.